The screen test for the library list dialog checks only the search box. Nothing checks that a touch on the alphabet bar beside the list jumps to the first library under that letter. That jump matters most when the list is longer than the dialog, as on a phone in landscape. The test should cover it at a realistic small-screen size, before it types "rgb" to filter.

Right now filtersTheLibraryList picks the "_Generic" brand, opens the device dialog and sets the search query to "rgb" at once. Then it waits for five rows and checks that the first is RGB and the fifth is RGBY. The fast scroller is never touched, so a broken letter-to-position mapping would go unnoticed. To make the scroll meaningful, the list has to overflow the dialog. I'm pinning the test to a phone-sized landscape configuration, w640dp-h360dp-land-mdpi. At that size the full generic list probably runs past the visible area, and a jump really moves the first visible row.

Before any filtering, I read the fast_scroller as a ViewGroup. I assert that its fourth child reads "P", so a change in the letter set fails clearly rather than tapping the wrong letter. I tap it with the existing tap helper and expect the first laid-out child of the RecyclerView to be "PAR 36". I use getChildAt(0) rather than the adapter position because the point is what becomes visible. Only after this do I type "rgb", so the existing filter assertions stay as they were. The other files trim unit-level checks that overlap what screen tests cover, so this tap is what covers the alphabet bar's jump to a letter.